The main-screen Robolectric tests (comments, connect, connections, team decision) each repeat the same runner annotation and the same gateway start/stop setup and teardown. That setup should live in one place, so each test keeps only its own scenario and all of them share one fresh, consistent starting state.

Right now CommentsTest, like its siblings, runs under RobolectricTestRunner. It holds its own GatewayServer field, starts it in a @Before method through AppHost.startGatewayForMainScreen and stops it in an @After method. That helper pauses the Choreographer, starts the gateway, clears the session cookie and the user cache, and drops the media manager. Every copy of this is the same. I'll move the runner, the gateway lifecycle and that reset into a shared MainScreenTestBase and have CommentsTest extend it. That cleans up the imports for GatewayServer, the JUnit lifecycle annotations and RunWith. The helper on AppHost then goes away, along with its ShadowChoreographer import.

The base class's lifecycle methods need a look, because JUnit runs superclass @Before methods before a subclass's own. CommentsTest keeps its gl field and openComments. The same change applies to ConnectTest, ConnectionsTest and TeamDecisionTest. TeamDecisionTest also loses its private login helper and opens the main screen through AppHost.mainScreenOf("alice"), so that helper's login and wait for a current page probably need a check. The existing tests, which should still pass, are what pins this down.